Logging goes through several wrappers across the app. Some classes call a utils `Log` class and others call `LogUtils`, so behaviour and filtering differ from file to file. Every call site, including `OnlineUnlockData.itemClick`, should use the single shared theme logging utility, so log output is consistent and can be controlled in one place.

`OnlineUnlockData` imports `com.evmerel.theme.utils.Log` and calls `Log.v` in `itemClick` to print the resId of `mUnlockList.get(position)`. The sibling classes have the same split. `OnlineThemeData` and `OnlineFontData` use `Log`, while `EditThemeLocalDataSource` and `SelectWallpaperListCustomizedFragment` use `LogUtils`. Two wrappers mean two sets of behaviour to keep in line. The fix is to move everything onto `ThemeLog` rather than adding a third path or keeping both.

In this file the change is small. I swap the import and rewrite the call as `ThemeLog.v` with the same tag and message. I assume `ThemeLog` offers v, d, i, w and e with (String, String) signatures, but I still need to check that. The `mUnlockList.get(position)` in the log statement still runs before the ThemeItem is built, so a bad position throws there just as it does now. Every other file that imports `Log` or `LogUtils` has to change at the same time. A compile plus a grep for leftover imports of either class is the check that matters.